When a list element receives a multi-line value with CR-separated commands, the last command is sometimes cut short. This happens when that command does not end with a CR and is longer than the line before it: only as many characters as the previous line had are parsed. The full trailing command should be read to the end of the value.

The list element also needs to build against the reorganized debug event-source API and the renamed text-range fields, which the rest of the element code is already moving to.

The parsing loop in ListElement walks the value with a TextRange that starts as (0, length). On each pass it looks for the next CR (13) from the current position. If it finds none, it sets the segment end to `range.pos + range.len`. That is right only on the first pass, when len still holds the whole length. After a segment, len holds that segment's length and pos moves past its CR. So for a final, unterminated segment, pos + len stops at the previous segment's length. A trailing command longer than the one before it is cut short. The segment end for "no more CRs" should be the value's length.

I am updating this loop to the new TextRange field names, `position` and `remaining`, so I fix the bound in the same place. I use `length` directly rather than deriving it from the range's remaining count, since that count is reused as per-segment state. The empty-segment skip stays as it is: consecutive CRs advance past the CR and continue. The end-of-pass advance of remaining + 1 also stays.

This file also has to move its DebugListener import to the websocket package. It must call `sendEvent` instead of `send` for the "setjoin" notification, matching Element, FeedbackRule and Transport. The payload keys j, v and t are unchanged.

A test should feed a value like a short command, CR, then a longer command with no trailing CR. It should check that the second command is parsed whole. It should also cover a value with no CR at all, and values with consecutive or trailing CRs.